Several activities call their presenter's attachView with redundant casts such as `this as IBase`, and some cast the result of DependencyProvider presenter factories to a type they already return. Because of this the activities need IBase imports they would otherwise not use, and the compiler warns about the casts. The attach calls and presenter fields should read plainly, with no unneeded casts or imports, while behaving exactly as before.

In MainActivity, onCreate calls presenter.attachView(this as IBase, this). The activity extends BaseActivity and implements IMain.View, so it probably already satisfies IBase through that hierarchy, and the upcast is a no-op. The same pattern appears in ResetPasswordActivity, ScheduledActivityV2, ChooseRideActivity and RequestPrebookingActivity. RequestPrebookingActivity also casts to IRequestPrebooking.View. Elsewhere, providers such as provideChooseRidePresenter have their results cast to the interface they already return. LoadingActivity calls methods on a non-null presenter with `?.`.

I am dropping each cast and passing `this` directly. Once the casts are gone, the IBase imports have no use, so I remove them too. One case needs care: if attachView were overloaded, an upcast could be choosing which overload runs. I should confirm that each attachView has one signature, so plain `this` still resolves the same way. It is enough for the project to build with no new warnings. Behaviour should not change, so no new test is needed.